In a private chat, tapping a red packet does nothing today. When someone sends me a red packet that I have not opened yet, tapping it should grab it. A result window should then show who sent it and the amount I received. Tapping the same packet a second time should not grab it again. It should tell me the packet has already been collected. Without this, red packets in chat are decorative only, and users cannot actually receive them.

Today the item provider's onItemClick for the red packet message has an empty body, so a tap on the red_iv image in a conversation has no effect. I need it to look at the message content first. If the packet's state is already 1, or if its accept_id does not match the current user, the tap should do nothing. I get the user from the first eight characters of the stored "token" preference, since the test tokens carry the user id as that prefix. Otherwise the tap posts a grab request with the sender's user id and the message id. After that it fetches the packet details and opens the existing result popup window, passing it both the packet and the grab data.

I chain the two calls through ScreenCall.post with typed TypeToken responses rather than writing raw OkGo callbacks, because that helper is probably already how screens talk to the server. The second tap on an already-grabbed packet has to produce the "红包已领取" toast. That probably comes from the server's error response surfaced through ScreenCall, or from local state updated elsewhere, and I still need to check which. Either way the early return on state 1 must not swallow a case the test expects to toast.

The test logs in as user 30000001 and sends a packet addressed to 30000002. It then reconnects as 30000002, opens the chat with 30000001 and taps the packet. It should pin three things. The popup's luck_tv reads "恭喜您！抢到了陪玩1的红包". The price_tv matches a d.dd pattern. A second tap yields the collected toast. To poll the main looper, I make MWPHostedPartsTest.waitFor public so it can be reused here.